The order screen's toolbar code is cluttered with casts that serve no purpose. Each time it sets the cart icon or rewrites the cart-count badge, it wraps the AQuery call chain in an explicit cast to AQuery. It also imports AQuery only for those casts. `updatecart()` calls `getListNum()` once and throws the result away before calling it again. None of this changes behaviour, but it makes a simple screen harder to read. The cleanup should be done alongside similar tidying elsewhere in the app, and the badge and cart button should work exactly as they do today.

In OrderActivity, the `aq` field's `id(...)` call is used as a chain: `id(...).text(...)`, or `id(...).image(...).clicked(...)`. Every use of that chain except the one setting the toolbar title is wrapped in `((AQuery) ...)`, and the `com.androidquery.AQuery` import exists only for those casts. Because the chains compile and run today, `aq.id(...)` probably already returns a type that exposes `text`, `image` and `clicked`. That would make the casts no-ops, and they read like leftovers. I'll confirm how `aq` is declared in BaseActivity. If it is an AQuery, or a subclass whose `id` returns something chainable, I can drop every cast and the import without changing what gets called. If `aq` turns out to be something looser, I keep the casts.

`updatecart()` contains a bare `DataUtil.getInstance(OrderActivity.this).getListNum();` with the result discarded, followed by the real call that formats the count into `toolbar_num`. I'll delete the first call. The only risk is if `getListNum` has a side effect that the second call depends on. I'll check that in DataUtil before removing it, but the same value is fetched right after anyway, so the badge text should come out the same.

The other places that update the badge are `fragmentReady` and the page-change handler. There is also the block guarded by `getListNum() >= 0`, whose comment says the badge is rewritten even at zero after a failed order resets the cart. I leave that condition and comment alone and only simplify the call inside. The same kind of redundant conversion is being removed elsewhere: a `String.valueOf` on a value that is already a String in OrderDetailActivity, and a `(String)` cast on an iterator's `next()` in RJBase. There is no new logic to test. The useful check is that the project still compiles and that the toolbar badge still shows the cart count, including "0" after a reset.